Every Robolectric test in the game suite repeats the same setup: initialise saves, mark the research help as seen, start the game, reach the cover, then tap through to research. Each test also carries its own polling loop, and the limits differ between them. The shop test should go through one shared way of doing this, so the tests start and wait the same way.

Right now ShopTest's setUp saves Save.HELP, and its research helper writes Save.STAGE itself before building a new GameDriver. If waitForSale is set, it polls for up to 60 seconds, running one frame and sleeping 10 ms each time, until CrystalDiscountManager is in discount time and has a picture. After that it taps from the cover through the story choice to Game.RESEARCH. BattleTest, OnlineBattleTest and WheelTest hold near copies of the same steps and their own frame or time limits. OnlineBattleTest's old waitFor stops after 3000 frames, while WheelTest stops after 500 iterations.

I am moving all of this into GameDriver. atCover initialises Save, marks HELP as seen, applies the key/value saves it is given, and runs until the cover. toResearch takes a flag for online or story. waitFor polls for at most a minute of wall time. ShopTest then only passes Save.STAGE and the stage. Because atCover writes HELP itself, the HELP save in setUp is no longer needed. The sale wait now sleeps 5 ms instead of 10, but the 60-second bound stays the same. The existing shop assertions should still hold once research is reached this way.